The SDK reports every result to the game through callbacks that take a bare integer: 0 for success, 1 for a failed init, 2 for a failed login, 4 for not logged in, 5 for a failed payment, 7 for a cancelled payment, 9 for a failed order. These numbers are scattered across the init, login, order and YSDK pay controllers. The only record of what each means is nearby comments. The numbers should have readable names defined in one shared place and used everywhere. The values the game receives must not change, because existing game code depends on them.

Today YSDKPayCtrl passes literal integers to SDKCallbackListenerSet.callbackPayResult. It passes 5 on every onFailed path of the order and pay requests, when queryPayStatuse runs out of retries, and when sendPayResult sees a state that is neither success nor cancel. It passes 7 when payState is 1 (cancel) and 0 when the server confirms the order is paid. The same pattern appears elsewhere. PayCtrl reports 0, 4 or 9 for order creation. InitCtrl reports 0 or 1. YSDKLoginCtrl reports 2 for every login failure and 0 for both login and account switch. The comments exist mainly to say what each number stands for, for example "Result code 5 marks a failed payment on every error path in this class."

The problem is that nothing ties these numbers together. A typo such as 6 instead of 5 would compile and quietly give the game a wrong result. Anyone adding a new path has to hunt through other controllers to learn which number to use. The comments can drift away from the code they describe.

I want one class of int constants in the cn.zenvefen.sdk package, with one name per outcome: SUCCESS, INIT_FAIL, LOGIN_FAIL, NO_LOGIN, PAY_FAIL, PAY_CANCEL and CREATE_ORDER_FAIL. I considered constants local to each controller, since each class already has its own comment about its codes. I rejected that because 0 for success is shared by init, login, switch account, order and pay, and per-class copies would just repeat the scatter. I also considered a Java enum. I rejected it because the callback methods take an int and the game sees that int. Changing the parameter type would ripple into the listener interfaces and the game-facing API. Plain int constants keep every signature and every delivered value exactly as they are.

Some numbers must be left alone because they are not our result codes. PayCtrl's check for responseCode == -2 is a server response code. payState == 1 in sendPayResult, ret.ret != 0 and ret.flag in the login flow, and ret.platform 1 or 2 are all YSDK values, not codes we send to the game. Only the first argument of the callbackXxxResult calls should change. The retry logic in queryPayStatuse stays as it is: the count == 0 checks, the 2 second delay when the order is not yet confirmed, and the immediate retry on a failed request. So do the amount division and the tracking calls after success. I will reword the comments that named the numbers so they name the constants, leaving the rest of each comment intact.

Beyond the four controllers I am converting, I still need to search the project for other calls to SDKCallbackListenerSet with literal ints, such as logout or other channel controllers. Leaving a few literals behind would undercut the point of the change. I should also check whether any public documentation lists the numeric codes, so it can point to the names.

A test should pin down the numeric value of each constant: SUCCESS 0, INIT_FAIL 1, LOGIN_FAIL 2, NO_LOGIN 4, PAY_FAIL 5, PAY_CANCEL 7, CREATE_ORDER_FAIL 9. That is the contract with games. It should also check that a cancelled YSDK payment still yields 7, and that an exhausted payment query still yields 5, through a listener registered on SDKCallbackListenerSet.